Right-clicking a crop with the scythe harvests around where the player is standing, not around the block that was clicked. If you click crops a few blocks away, the wrong area is cut. The harvest should centre on the clicked block. Separately, the tier 1 enchantment's bonus experience orb at the centre is always worth nothing. It should be able to give a point of experience, in line with the higher tiers, which already give some.

The procedure currently subscribes to PlayerInteractEvent.RightClickItem and uses that event's position as the harvest centre. For an item click, that position is probably just the player's own location, so the 5x5 pattern follows the player rather than the target. The fix is to subscribe to PlayerInteractEvent.RightClickBlock instead, whose position is the clicked block. I keep the rest of the body as it is. I don't want to work out a target myself with a ray trace from the item event, because the block event already carries the exact position. The per-hand guard still matters, since RightClickBlock can also fire once for each hand. The check against m_7655_ stays, so one click runs the harvest and spawns orbs only once. I also update the doc comment and the guard's comment to name the new event.

The tier 1 extra orb passes bounds 0 and 0 to Mth.m_216271_, so it is always worth zero. Changing the bounds to 0 and 1 lets it give a point, and it is still skipped when the world is not a ServerLevel. Callers that post the event, such as the RightClick helper, have to post RightClickBlock with a centre BlockPos instead of positioning the player. Tests should place the player outside the 5x5 and click a block inside it, to show that the harvest follows the clicked block. They should also raise tier 1's expected maximum orb value from 0 to 1.